Analytics calls in ProjectSelectionPresenter and elsewhere in the app go through unclear single-letter methods on the Flurry package, such as `com.flurry.android.b.f`. These are hard to read and maintain. The calls should use Flurry's documented agent API, with the same event names and parameters.

In ProjectSelectionPresenter, createProject logs "Project Created" with Type and Location parameters. The rename path logs "Location Setting Changed" only when isAutomaticallyAddLocationToSnippets differs from the new setting. Both go through `com.flurry.android.b.f`, and a reader cannot tell what that method does. The other call sites use the same pattern with `b.e`, `b.g`, `b.h`, `b.c` and `b.d`. I am switching all of them to `com.flurry.android.FlurryAgent.logEvent` and `endTimedEvent`, which name their purpose.

In this file, both calls take a name plus a map, so they become the two-argument logEvent. I keep the event names, map keys and values exactly as they are so existing dashboards still work. The condition around the location event stays as is. In other files, calls that take a boolean or end a timed event need the matching overload, and I should check each one. Any remaining `b.` calls in other files still need a search. A test could check that "Location Setting Changed" is logged only when the setting actually changes.